Every action-sheet and dialog click handler in the app decides whether the user tapped cancel by comparing the clicked position against a bare -1. The meaning lives only in scattered comments. We want the cancel check spelled the same way everywhere, using a name that says what it means, so readers stop having to remember what the magic value stands for.

In this fragment there are three OnItemClickListener callbacks. One is the service-type sheet, one is the first-level choice sheet and one is the operation sheet. Each guards its work with `position != -1`, and the first one has a comment explaining that -1 is the cancel button. The same literal appears in many other listeners: the password verification screen, BaseActivity's info dialog, the work order, bill search, splash and feedback screens. Some of those test `==` and some test `!=`. The value belongs to AlertView, so the natural fix is to compare against a named constant on AlertView, `AlertView.CANCEL_POSITION`, rather than define a local constant in each class. That way every caller refers to the one place that produces the value. I should confirm AlertView actually exposes that constant with value -1, or add it there.

The behavior must not change. Each comparison keeps its direction, and only the literal becomes the name. Non-cancel positions still index into the arrays exactly as before. A test should check that tapping cancel still leaves the current selection untouched, and that real items still update the text views and ids.